The creation date and time on sent gift card rows is wrong for anyone whose device is not set to UTC. The server sends timestamps in UTC with a trailing 'Z', but the app reads them as local time. The time should be read as UTC and shown in the user's own time zone.

In SentGiftCardViewHolder, the created value is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and carries no zone information. The formatter therefore uses the device's default zone, and every timestamp is off by the device's UTC offset. The Date is then loaded into a Calendar from Calendar.getInstance(), which works in the local zone, so the displayed time is already local. Only the parse side is wrong.

The smallest fix is to set the formatter's timeZone to UTC before calling parse. Changing the pattern to an unquoted zone letter would alter what strings are accepted. Moving to java.time could depend on the app's API level, which I'd need to check. The existing comment should say the time is read in UTC. parse still throws on mismatched text, as it does now. A test should feed a fixed UTC string under a non-UTC default zone and check that the displayed values move by that zone's offset.